Screen navigation in the app is built from several separate screen wrappers: app.navigation.FragmentScreen, app.screens.FragmentScreen, navigation.FragmentScreen, TaggedRequest, f4.c_2 and others. They all do the same job of wrapping a fragment factory with a key and a flag. We want every caller to use Cicerone's standard FragmentScreen so navigation behaves consistently and the duplicated wrappers can be dropped.

In this fragment, openMedia and openDownloads currently build screens with the project's app.navigation.FragmentScreen. Its argument order is factory lambda, then key string, then a boolean. The preview key is "preview_${media.id}", so each media item gets its own key. Downloads uses the fixed key "downloads". Other callers reach the same goal through differently named wrappers, which is the real problem: they all do the same thing but cannot be treated alike. I'll switch the import to com.github.terrakok.cicerone.androidx.FragmentScreen. Its parameter order is key, clearFlag, then factory, so every call site has to be reordered rather than only re-imported.

I have to keep the key strings and the false flag exactly as they are. Duplicate detection and back-stack behaviour probably depend on them. Because the order changes, I'll check each call site to confirm the boolean and the key didn't swap places. I'm using positional arguments and not renaming the local wrapper, because the goal is a single shared type. Other files that use the old wrappers also need the same edit, and afterwards I should check whether the old wrapper classes still have any callers before deleting them. A test should confirm that opening a preview pushes a screen whose key is "preview_" followed by the media id, that opening downloads uses "downloads", and that neither clears the container.